The users screen leaks resources and can leave the UI stuck during sync. If the database read behind the refresh fails or is cancelled, the progress dialog stays on screen forever. Database cursors opened while matching and updating users are never closed, which can exhaust cursor windows on repeated refreshes. Saving a user photo also tells the media scanner about a path rebuilt from a name rather than the file actually written. These should be cleaned up so refreshes stay reliable.

In the refresh flow, the Firebase listener's onCancelled callback is empty, so when the query is denied or aborted the progressDialog opened for the refresh is never dismissed and the user is left staring at a spinner. The fix is simply to cancel the dialog there. I could also show an error, but the minimal, expected behaviour is that the dialog goes away.

The per-user sync method queries usersDb into a cursor named data and, for existing users, opens a second cursor isPhotoExist to check for a stored photo. Neither is closed; only usersDb.close() runs. I'll close isPhotoExist at the end of the branch that opened it, and close data just before usersDb.close(). Another method reads data inside a try block and likewise never closes it; I'll close it after the loop and before the catch. Putting it in a finally would be more robust against exceptions, but the surrounding code uses plain sequential closes and an exception there already only logs and toasts, so I'll keep the same style. I need to make sure nothing reads from either cursor after the new close calls.

In the image save routine, the broadcasts to ACTION_MEDIA_SCANNER_SCAN_FILE build a new File from sname, which probably is just the bare file name, not the full path of f. Passing Uri.fromFile(f) points the scanner at the actual deleted or written file. A test should check that the dialog is dismissed on cancellation and that repeated refreshes don't leak cursors (e.g. via StrictMode leaked-closable detection).